The card change-PIN info binding, like the other view bindings in the app, still implements the unclear interface C4.a_2 and looks up its children through C4.b_2.a. It also imports PlumMaterialButton from com.renterio.ui.view.button, a package the button no longer lives in. These bindings should use the standard AndroidX view binding contract and child lookup, and they should import the button from its current package. That lets them compile and work with code that expects a ViewBinding.

Right now CardChangePinInfoBinding implements C4.a_2. In bind it calls C4.b_2.a(id, rootView) for each child in turn: mb_got_it, toolbar, tv_description, tv_title. It casts each result, and it breaks out of the missingId block on the first null so the exception names that id. The interface and helper have unclear names, and the argument order is id first, then the root. The PlumMaterialButton import points at com.renterio.ui.view.button. The sibling bindings import it from com.renterio.ui.view.button too, and they all have to move to com.renterio.ui.button. PlumToolbar stays under com.renterio.ui.view.appbar. I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id. I'm keeping the fully qualified names so no imports are added for them. The labeled-break structure, the lookup order and the casts do not change, so the id named on a failure stays the same. tvTitle is still required even though no field keeps it.

The same edit goes into CardTermsBinding, IntroCardActivationBinding, InvestmentsOnBoardingSplashBinding, PocketWithdrawConfirmationBinding and the other bindings. I still need to check that the viewbinding dependency is on the module's classpath, and that the getRoot method this class exposes satisfies ViewBinding. A test should inflate the layout and check that bind succeeds. It should also check that removing tv_title makes bind throw an exception naming that id.